On TV playback, the controls' audio options have nothing to list: the player never passes along the stream's audio tracks or whether captions exist. Viewers should be able to see the stream's audio renditions and a captions "on" option, and pick a track with the remote.

BasePlayer's engine listener forwards playing, paused and ended events but ignores the engine's track report. So audioTracks and selectedAudioTrack never get filled from the stream, CaptionState has no say in whether an "on" option is offered, and PlaybackListener.onTracksChanged is never fired from here. The audio options dialog that PlaybackFragment is getting, built from AudioTrackSelector and AudioOptionsViewPresenter, would therefore come up empty.

I'll override onTracks in the engine listener to call a new public handleTracks. It stores the list and the selection, and sets CaptionState.INSTANCE.setShowOnOption from the captions flag. Listeners are notified only when a track is actually selected, because onTracksChanged presumably expects a non-null selection. The list and the captions flag are still stored when the selection is null. Keeping this in BasePlayer means every engine subclass gets it. The test should play a live HLS playlist with a Spanish and an English (default) rendition plus closed captions, then check that the controls' options list those tracks and captions. It should also check that a track chosen with the remote reaches the player, which goes through sendCustomAction in the transport controls shadow.